The camera offset update in GameScreen3 is hard to follow because several local names say the opposite of, or something other than, what the values hold. The clamp bound named as a "half range" is actually twice rangeY, capped at gridHeight << 3. The "direction" value is how far the player advanced along the track since the last frame. The "moving" flag is true when the car is flagged and not moving. Please give these locals names that match their meaning, so later work on camera drift does not go wrong. Behaviour must stay exactly the same.

In this block of GameScreen3, rangeY is derived from the steering and easing values, and its double, capped at gridHeight << 3, becomes the bound used to clamp offX around center. That bound is stored in halfRange, but it is not half of anything. It is the full allowed distance either side of center, used as -halfRange + center or halfRange + center in every clamp. Next, dir is playerCar.getTrackPosition() minus the previous animTimer. It is only used when positive, scaled into delta and added to offX and camY. So it is a distance advanced, not a direction. The worst of the three is playerMoving. It evaluates to hasFlag(1024L) && getSpeed() <= 0, so it is true exactly when the car is flagged and stationary. The code then branches on !playerMoving to run the pulse and recentering logic, which reads like "when the player is stopped". That is the inverse of what actually happens.

The fix is to rename these three locals. It is not to restructure the logic, for example by negating the boolean and flipping the branch. Changing the expression or the branch would risk altering behaviour in a routine full of clamps and flag checks. I keep every expression intact and change only the identifiers. For the boolean, I pick a name that describes the true case: flagged and stopped. Flag 1024 probably marks a knocked-out or crashed state, given the later hasFlag(1024L) block that nudges offX toward the camera. I am inferring that, though, and the flag's other uses still need a look to confirm it. The bound becomes a name that says it limits the offset, and the track delta becomes a name that says how far the car advanced.

Every use of the bound must be renamed consistently. That covers the two clamps after adding delta, the two clamps in the pulse branches and the two in the flag-1024 block further down. A missed occurrence would fail to compile rather than silently misbehave, since the old name would no longer be declared. animTimer, offX, camY and center are untouched.

Since this is purely a rename, a test should pin that offX and camY come out identical for the same inputs. The cases to cover are a positive track advance with the clamp engaged, a zero or negative advance, the pulse branches under flags 1 and 2, and the flagged-and-stopped case that skips them.